The category (exam result) screen no longer builds against the current image loader library and person model. Its avatar listener field is typed with an unclear class path that is not part of the library's public listener API. It also reads the person's name and photo through accessors the person model probably no longer offers. The screen should compile again, show the person's user name in the header, and load their photo through the library's public listener so the avatar is still drawn as a round image. Otherwise the examination overview is broken.

Right now CategoryActivity declares imageLoadListener as com.nostra13.universalimageloader.core.d.c, an unclear name that is not the library's public listener type. It fills the header from person_dat.getName(), checks person_dat.getImageUrl() for emptiness, and passes that URL to ImageLoader.displayImage along with HealthUtil.buildDisplayOptions(). CategoryImageLoadListener is moving to extend SimpleImageLoadingListener and to override onLoadingComplete in place of a method called a. Once that happens, the old field type no longer matches. The person model probably exposes getUserName() and getPhotoPath() now, since BodyImageActivity is switching to getUserName() too, so this activity has to follow.

The fix is to import SimpleImageLoadingListener and declare the field with that type. The library's ImageLoadingListener interface would also work, but typing the field as the concrete base class keeps it consistent with PersonInfoActivity, which gets the same treatment. The name and photo reads move to getUserName() and getPhotoPath(). The emptiness check and the displayImage call have to use the same accessor, or a non-empty path could be skipped or an empty one loaded. The rest of onCreate stays as it is: the sex branch, the age calculation, and the grid setup.

I still need to confirm that PerSonDataInfo really defines getUserName and getPhotoPath and that they hold what getName and getImageUrl used to. The options from buildDisplayOptions still show the personnalphoto drawable while loading and for an empty URI, so the placeholder is unchanged. A test should check three things. The header text should equal the model's user name. displayImage should be called with the photo path only when that path is not empty. A completed load should leave a CircleBitmapDrawable on the image view.